Parameter null checks across the codebase go through an oddly named helper, `setInfoDisplayName.isCompatVectorFromResourcesEnabled`, which says nothing about its purpose. In `SelectAccountNavigationEntry` and many other classes, this makes the argument guards hard to read. The wanted outcome is that each of these guards reads plainly as a non-null parameter check, with the same behaviour as today.

Right now, the `SelectAccountNavigationEntry` constructor passes `str` to `setInfoDisplayName.isCompatVectorFromResourcesEnabled` with an empty message. `navigate` does the same for `context`, `navigator` and `screenArguments`. `fragment` is not checked, and neither is the optional "purpose" argument. The helper's name is unclear. Every call takes an object and an empty string, so it is probably a non-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which states that intent directly. I prefer this to renaming the odd helper in place, because it uses a standard, recognisable function. I still need to confirm that the old helper behaves the same, including the exception type it throws on null.

Each call keeps the same argument, the same empty message and the same position. That includes constructors where the check follows super() and methods that deliberately leave some parameters unchecked. In this file, the import of `setInfoDisplayName` is swapped for `Intrinsics`. The many other classes that use the helper need the same change. A test should pin down that null `context`, `navigator` or `screenArguments` still throws, and that a missing "purpose" still navigates.